On the channel schedule screen, a programme that starts exactly at midnight is missing from its day tab. Tomorrow's first show, and anything else starting precisely on a tab's boundary, shows up on neither that tab nor the one before it. The tab boundaries also keep whatever milliseconds the clock had, so the midnight cut-off is off by a fraction of a second and varies from run to run. Every programme should appear on exactly one day tab, counting a start time of exactly midnight as the start of that day, so users can see and set reminders on those shows.

The schedule filter in the day-tab method compares each programme's start date c against the tab's date a and the next tab's date b. For middle tabs it uses c.after(a) && c.before(b), and for the last tab just c.after(a). Because after is strict, a programme starting exactly at a is rejected by its own tab. The previous tab rejects it too, since its upper bound uses before(b) and that b is the same instant. The programme falls through the gap. The date helper that turns a tab title into midnight also sets hour, minute and second to zero but leaves MILLISECOND as it was in the Calendar. The comment even says so. So a is really midnight plus up to 999 ms, and a programme at exactly midnight compares as before a.

The fix makes the intervals half-open, [a, b). I replace c.after(a) with !c.before(a) in both branches and keep c.before(b) as the exclusive upper bound, so neighbouring tabs meet with no gap and no overlap. I also zero MILLISECOND in both the Today and Tomorrow branches, and drop the stale comment line. Widening the upper bound to include b instead would count a midnight start on both tabs, so the lower bound is the one to relax. The doc comment needs "at or after" to match. The remaining else branch probably builds its date in a similar way, and I still need to check that it lands on an exact midnight too.

A test should place a programme exactly at Tomorrow's midnight and check that it appears once, as the first row of the Tomorrow tab, and not on Today. The existing reminder tests pick rows by index on Tomorrow, so they may need to adjust, because an extra boundary programme now shifts the rows there.